The private helper in HttpRequest that builds the HttpURLConnection is called openConnection2. The "2" suffix means nothing and makes a reader wonder whether a first version still exists or is a rival. Give it a plain name that says what it does, with no change in behavior.

The helper builds a URL from url and casts the result to HttpURLConnection. It sets the request method from method.name() and applies extraHeaders before headers, so a header with the same key wins. Its one caller is the send path, which then sets doOutput and writes the body when body is not null, unless the method is GET. The name openConnection2 is the only problem, since there is no other openConnection in this class for it to be told apart from. I'll rename it to openConnection and update that single call site.

Because the method is private, no other file can depend on the name, so nothing outside this class changes. I'll still search the class for any other mention of openConnection2. Nothing in behavior changes, so no new test is needed. Existing tests of the request path should still pass, including header precedence and GET sending no body.